The app's resource class now lives under the package ralvolia.roth.com.stirnratenandroid, but the view binding classes and several helpers still refer to R through the old package com.roth.scharade_andiestirnundlos_raten. Those references no longer match, so the project probably fails to build or resolve resource ids. Every reference to R and R.id should point at the current package so that the finish screen, rate view, help and settings screens, and the listeners and data bindings all compile and bind their views exactly as before. Nothing about how the screens look or behave should change.

ActivityFinishBinding binds its views inside a labelled block, missingId. For each child it assigns a fully qualified id such as com.roth.scharade_andiestirnundlos_raten.R.id.animation_view to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Because id still holds the failing view's id, only the earliest missing view in that order gets reported. The root itself, mainLayoutFinish, is not looked up but cast straight to ConstraintLayout. The logic is sound. What is wrong is the package every id is qualified with.

The cause is a package rename for the resources. R is now expected under ralvolia.roth.com.stirnratenandroid, so any reference to com.roth.scharade_andiestirnundlos_raten.R points at a class that probably no longer exists. This is not confined to one file. ViewRateBinding, FragmentHelpLastStepBinding and FragmentSettingsBinding use the same fully qualified style. Other classes, including PausedAlphaListener, the data binding implementations for the premium screen and the title and description pair, and a couple of interpolator and context helpers, import the old R at the top. All of them need the same substitution.

I could switch the binding classes to a single import and use the short R.id form, which would make any future rename a one-line edit per file. I'm not doing that. The binding classes consistently write out the full package on every id, and the helper classes consistently import R. The smallest change that keeps each file's existing style is to swap the package prefix in place: each R.id qualifier in the bindings and each import line elsewhere. Changing the style at the same time would mix a mechanical rename with a formatting decision and make the edit harder to check.

Several things should stay untouched. The id names themselves carry over unchanged, including the underscored ones like animation_view, fun_mode_hint and language_control_desc. If any of those is absent from the new R, the compiler will say so, which is a useful check. The lookup order in ActivityFinishBinding stays the same, from animation_view through yesButton, so the "first missing view wins" behaviour described in the comments holds. The root casts to ConstraintLayout, LinearLayout and MotionLayout stay as they are, because they never reference R.

Other files also change, and I want to search the whole project for the string com.roth.scharade_andiestirnundlos_raten rather than trust that I have caught every binding and helper. Any remaining reference will either break compilation or, where it is written as a string, fail quietly. The build configuration's namespace or application id, the manifest, any keep rules, and instrumentation tests that import R still need a look to confirm they agree with the new package. Whether the application id itself should move is a separate decision I should not make here without checking.

For verification, a clean compile is the main signal, since every stale qualifier becomes an unresolved symbol. Beyond that, a test should inflate ActivityFinishBinding, ViewRateBinding, FragmentHelpLastStepBinding and FragmentSettingsBinding from their layouts and assert that every field is non-null. That pins down that the new R.id values match the ids in the layouts. If the existing tests exercise the missing-view path, they should still report the resource name of the earliest absent view, now resolved through the new package.